The "next" button on the calendar and festival screens enforces the wrong boundary. It stops with a "no data" toast at August 2018 and does nothing at all in 2017 and earlier, which is the limit meant for the "previous" direction. Moving forward should work right up to December 2020, where the day data ends, and only there should it show the "no data" message.

Right now the next-day listener's onClick acts only when the year is above 2017. It shows the "ప్రదర్శించడానికి డేటా లేదు" toast when the shown month is August 2018, and otherwise moves on and either redraws the grid or rebuilds the festival fragment. These are the bounds of the backward direction, so the two listeners have their guards swapped. CalendarFragment clamps its start date to December 2020 and says that is where the data ends, so the forward guard has to match that. I'll change the condition to years below 2021 and put the toast on December of 2020. In the same edit, the paired listener gets back its own 2017/August 2018 guard. I'm keeping the existing guard structure rather than reworking it, so that each direction stays a mirror of the other.

The calls in this method also use short names whose meaning is unclear: h() for the context, m().a() and a(...) for the transaction. The rest of the project is switching to the plain support-library calls, so I'll use getActivity(), getFragmentManager().beginTransaction(), replace and commit here as well. A test should check three things. First, moving forward from November 2020 reaches December 2020. Second, a further click in December 2020 only shows the toast and leaves the month unchanged. Third, forward navigation through 2018 is no longer blocked at August, and festival mode still swaps in a fresh FestivalFragment.